The OpenActivityCaller helpers (openDir, openSearchActivity, showSafeBoxFileDeleteDialog) currently get their FSOpenActivityApiGen implementation from CommunicationManager's logger accessor. That object is for logging, not for supplying API implementations. These helpers, and the other callers that look up providers the same way, should get them from the proper API factory. Callers should keep working unchanged.

Today each static helper in OpenActivityCaller calls CommunicationManager.getInstance().getLogger().create(FSOpenActivityApiGen.class). It null-checks the result and forwards the call: openDir with activity and cloudFile, openSearchActivity with activity, and showSafeBoxFileDeleteDialog with activity and the DialogCtrListener. The lookup goes through the wrong accessor. Provider creation belongs to getApiFactory(), and keeping it on the logger mixes two responsibilities. It is probably why getLogger() has a create method at all. The fix is to call getApiFactory().create(...) instead. I am not wrapping the lookup in a new helper, because every caller already follows the same inline create-then-null-check pattern.

The same switch is needed in every other call site using getLogger().create. That includes the interceptor-guarded OpenActivityCaller variants, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, FileTagCaller, TaskScoreApi, LoginSTokenCaller, and more. After that, getLogger() probably needs a look for whether create can go. The null handling stays as it is: when no provider exists, nothing happens, and the dialog listener is never called. A test should stub getApiFactory() to return a mock FSOpenActivityApiGen. It should check that each helper forwards its arguments, and that a null provider causes no call and no exception.